ReportDataTable doesn't build against the rest of the database layer. It imports Callback2 from a package the other tables no longer use. Its secondary constructors also take processName before appId, which callers that pass appId first don't expect. It should compile alongside the other tables and take its arguments in the expected order.

Right now ReportDataTable pulls Callback2 from ud, while the DbTask subclasses around it, such as TrafficInfoTable and AttaEventTable2, take Callback2 from app.callback. DbTask's execute and executeForResult are now typed with that Callback2. So the overrides here will only match if the import points at the same type. I'll switch it to app.callback.Callback2 and not keep a second callback type around.

The two secondary constructors declare processName first and appId second. The bodies assign each field by name, so the fields are filled correctly, but a caller passing appId first would get the two swapped. Both strings have the same type, so the compiler won't catch it. I'll put appId first in both overloads, the one with ReportData and the one without. Every call site probably still needs a look so none keeps the old order. A test should build the table with distinct appId and processName values and check that each field holds the right one.